The demo start screen's state handling cannot compile against the fragment. LoginStateObserver reads the fragment's dialog and a per-enum ordinal lookup, but the dialog is private and the lookup tables don't exist. The observer also relies on the compiler-internal default-argument call for showing the failure dialog, and on a loading-dialog type that no longer matches. Loading and failure states should work again.

Right now DemoStartFragment has an empty companion and keeps its AlertDialog in a private property. LoginStateObserver, a Java class, switches on DemoStartFragment.SwitchMaps.loginStateOrdinals and a matching table for DemoState, and it reads fragment.dialog directly. Neither exists in a form Java can reach. The fix is to give the fragment a nested SwitchMaps object with two @JvmField IntArrays sized to each enum's values(). Each array maps ordinals to the observer's case numbers: LOADING 1, DEMO_USER_FAILED 2, DEMO_USER_SUCCESS 3 for the demo state, and LOGIN_FAILED 1, LOGIN_SUCCESSFUL 2, SELECT_CONTRACT 3 for the login state. Other constants stay 0, so they fall through unhandled. I'm also making dialog a public @JvmField var so Java sees a plain field, not a getter. Switching on the enum directly in Java would also work, but the observer is already written around these tables, so supplying them is the smaller change.

On the observer side, the local type becomes Dialog, since the field holds an AlertDialog rather than LoadingDialog. The showAlertDialog$default call with mask 112 becomes an explicit call passing "", false, null. I'm adding a DEFAULT_FLAG constant of 0 to the companion. Its use still needs a check. Tests should confirm each enum constant maps to the documented number, that a null state maps to -1 and is ignored, and that a null dialog is skipped without a crash.